The hotel booking test (2.J4) checks that the arrival-time picker can be opened and moved one row so the field ends in " 19:00". It never checks what happens when a guest opens the picker again. If the picker reopened at its default time instead of the time already chosen, a guest could confirm it unchanged and quietly lose their choice. The test should also show that reopening the picker keeps the chosen time, and that moving on from there lands on the next hour. That way a regression here fails the test.

Today `j4BookRoomAndPay` taps `et_hotel_order_go_time` and idles the main looper. It takes the dialog from `dialogOf(order)` and lays out the `dpv_hotel_time_select` wheel. Then it sends a down/move/up touch that drags the wheel up by one fifth of its height, which is one of the wheel's five rows, and taps `tv_dpv_ok`. It asserts the field text ends with " 19:00". All of that is inline and runs once, so the test only shows the first pick from the picker's starting position.

I want the test to show that the picker remembers the chosen time. The plan is a second opening confirmed with no drag, then a third opening dragged up one row, then a check that the field ends with " 20:00". If the picker reset to its default on each opening, the last drag would land on 19:00 again and the assertion would fail. So the single " 20:00" check covers two things at once: the unmoved confirm kept 19:00, and the next opening started from it. I could also assert " 19:00" right after the unmoved confirm. It would be redundant with the final check, but it would tell a reset on reopening apart from an unmoved confirm that changes the value. I'll leave it out and keep the sequence short.

Repeating the whole touch sequence three times would bury the intent, so I'll pull it into a private static helper. It takes the `HotelCreateOrderActivity` and a flag for whether to drag up one row. It always opens the picker, idles the looper, fetches the dialog and wheel, and lays the wheel out. It only dispatches the three motion events when asked, and it always confirms with `tv_dpv_ok`. The first call with the flag set reproduces the current behaviour exactly, so the existing " 19:00" assertion stays as it is. I'll also extend the test's doc comment to mention that the picker reopens at the chosen time.

There are a few things to keep an eye on. `dialogOf(order).getDialog()` has to return the dialog from the latest tap, not a stale one from an earlier opening. That probably holds if the picker is shown again each time, but it still needs a look. The wheel is laid out again on every opening, so the one-row distance is worked out from the current height each time. The motion events reuse the same fake timestamps across calls. That should be fine because each gesture is a full down/move/up sequence. The later steps, tapping `tv_hotel_order_to_pay` and the member-name checks, run unchanged after the picker work.

No production code needs to change for this, and no other file is involved. The test should pin down that an arrival time confirmed once survives reopening the picker. It should also pin down that the wheel's starting row on reopening is the chosen hour, so one row up advances it from 19:00 to 20:00.